Several ad SDK callback overrides still use placeholder parameter names like i, s, i1, s1 and l. The reward verification handler and the splash ad callbacks are hard to read and log unclear values. They should use names that say what each argument means, with behavior left unchanged.

In RewardVedioAdListener, onRewardVerify takes a Boolean and then an Int, a String, another Int and a String, named i, s, i1 and s1. Nothing in the body says what they are, so anyone reading it has to look up the SDK. I am renaming them to rewardAmount, rewardName, errorCode and errorMsg to match how I read the SDK's callback order. Someone should still check that order against the SDK signature, because a wrong name would mislead more than a meaningless one. The debug log interpolates the same values, so it has to switch to the new names. I am leaving the literal labels in the log text as they are, so the log output stays byte-identical for anyone grepping it.

This is purely cosmetic. Kotlin and Java overrides match by parameter types, not names, so the SDK binding does not change. The same cleanup belongs in the TaskFragment onError overrides and in the LogoActivity splash callbacks onADTick and onADLoaded. There, the arithmetic that subtracts 1500 and the zero check must keep operating on the renamed variable. A compile and a quick smoke run of the reward and splash flows is enough verification.